Cloning a CustomField that has no type crashes with a NullPointerException, because the clone always tries to copy the type. A field without a type should clone cleanly, with the copy's type left as null, so callers can duplicate fields whose type isn't set yet.

Right now CustomField.clone() copies id, name, description and sync date, then calls getType().clone() without checking for null. The comment above it even states getType() must be non-null, so the method just assumes a type is always present. Any CustomField built through the no-arg constructor, or one whose type was never set, throws as soon as it is cloned. I'd rather make clone tolerate that than make every caller guard against it, since a missing type is a plausible intermediate state for a synced object.

The fix is a null check: clone the type when there is one, otherwise set the clone's type to null. The field-value state still keeps the constructor defaults as before. I also update the comment so it no longer claims a non-null type is required. A test should clone a field with a null type and expect no exception, a null type on the copy, and the other copied fields matching. A second test should confirm that a non-null type is still cloned into a distinct object.